The settings reorder grid adapter (GridReorderAdapter) and its drag helper are written against the support library's short, meaningless type and method names: dq, ev, a_2, and overrides all called a(...). This makes the adapter hard to read and review. It also leaves it out of step with the adapters being moved onto the readable RecyclerView and ItemTouchHelper API. The adapter should be written against the standard names, so that anyone reading it can tell which callback creates, binds or counts items and how a move is reported. Its behaviour must stay exactly the same.

Today GridReorderAdapter extends dq and implements ItemMoveListener. It holds its touch helper as android.support.v7.widget.a.a_2. Its three overrides are all named a: one inflates the grid item layout and returns a GridItemHolder as an ev, one binds the item name into a GridItemHolder, and one returns the list size or 0 when the list is null. onItemMove reorders the held list in place and then calls a(from, to). From the arguments and where it sits, that call is the adapter's item-moved notification. Nothing is wrong with what the code does. The problem is that none of it can be understood without knowing what each single letter maps to. The sibling ReorderCallback, which drives onItemMove, is being moved to ItemTouchHelper.Callback at the same time, so these two files need to agree.

I'll map each name to its standard meaning, working from the signatures. dq becomes RecyclerView.Adapter and ev becomes RecyclerView.ViewHolder. The (ViewGroup, int) override becomes onCreateViewHolder, the (holder, int) override becomes onBindViewHolder, and the no-argument int override becomes getItemCount. The two-int call inside onItemMove becomes notifyItemMoved. The helper field and the constructor parameter become ItemTouchHelper. I'm keeping the raw Adapter type rather than adding a generic parameter, because onBindViewHolder already checks instanceof GridItemHolder and I don't want to change how it is typed. The layout inflation, the null-safe count and the in-place remove/add stay exactly as they are.

The main risk is a mapping that compiles but picks the wrong overload. If a(from, to) were really a range notification instead of a move, drag animations would break without any error. GridItemHolder, and whatever builds the ItemTouchHelper and passes it into this constructor, probably also need a look. A test should drag one item from one position to another and check four things: the list order after the move, that a single move notification fires with those two positions, that getItemCount returns 0 before setItems is called, and that each bound title matches its item's name.